Several listener and adapter callbacks in this fragment still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the paging and click logic harder to read. The same problem shows up in other adapters and fragments. The parameters should carry the conventional Android names (view, scrollState and so on) so the code explains itself. Behaviour must stay exactly the same.

In FragmentDocumentExcute, the anonymous AbsListView.OnScrollListener takes its list as arg0. onScrollStateChanged takes arg0 and arg1, and the filter icon's onClick takes arg0. The paging check calls arg0.getLastVisiblePosition() against totalItemCount - 2. With the name arg0, a reader can't tell straight away that this is the scrolled list rather than some other object. I'll rename these to the names the Android framework documents: view for the AbsListView and the clicked View, and scrollState for the int. This is a pure rename. The only other reference to arg0 is the getLastVisiblePosition() call in the paging condition, so that one use moves to the new name too.

One edge case needs care. Inside onScroll, the new local name view must not shadow anything the body relies on. The body reaches fields through FragmentDocumentExcute.this and listView, not through any field called view, so shadowing isn't a concern. In onClick, the clicked view is unused, so the rename can't change anything. The same rename applies across the other adapters and listeners: DocumentAttackAdapter, CommentAdapter, FragmentSearch, DocumentPopupListUser, DismissDialogClickListener3 and FragmentDocumentWaitReview. Nothing new needs testing beyond confirming that the build succeeds and that paging still fires near the end of the list.